The add-picture button opens its file browser in a different starting folder than the other file dialogs when no folder has been chosen yet. It should fall back to the device's external storage folder, and prepare a picture listing, so browsing behaves the same everywhere.

Right now this touch listener makes sure `storageAvailable` is true and calls `storage.prepare()`. It then starts a `MessageWaitThread`, clears `loading` and `flagNotUsed`, and builds a `FileBrowserDialog`. The dialog's start path is `currentDir`, or `rootDir` when `currentDir` is null, always with a trailing "/". The storage helper is being reworked so that the open, save, add-file and export dialogs all fall back to an external storage directory instead of `rootDir`. This listener has to follow, or it starts somewhere inconsistent and stops matching the storage API. The generic `prepare()` call also becomes a picture-specific browse step on the storage object, so the listing fits what this dialog is for.

I keep the null check on `currentDir` as it is. Unlike the open/save listener, this one does not assign the fallback back into `currentDir`, and I leave it that way. The trailing slash stays too. A test should pin three things. With `currentDir` null, the dialog path is the external storage path plus "/". With `currentDir` set, the path is that directory plus "/". The picture browse step runs before the dialog is shown.